The room's regular banner has a lucky-bag page, but nothing outside the chat room module can open the list of lucky bags that are waiting to rain. Callers that only see the lucky-bag protocol need a way to show that list, given a FragmentManager.

ChatRoomLuckyBagProtocol gives other modules access to the rain details and to getLuckyBagRainConfig and setLuckyBagRainConfig, but it offers no entry point to the UI. The dialog that lists the pending bags, ChatRoomLuckyBagRainListDialog, lives in the chat room module. A caller such as the banner can't reach it without depending on that module directly. So I am adding a method to the protocol that takes a FragmentManager, and ChatRoomLuckyBagProtocolImpl will build the dialog from its own queue. Passing the FragmentManager in, rather than having the implementation find an activity, keeps the protocol free of lifecycle assumptions. The name showLuckyBagListDialig has an odd spelling. Every implementer and caller must use exactly that name.

The implementation passes a snapshot, queue.toList(), so later changes to the queue don't alter a dialog that is already open. The dialog is shown with its TAG. I still need to check whether the dialog handles an empty list well, and what happens if it is opened twice. Adding the method to the interface means every other implementation of ChatRoomLuckyBagProtocol needs it too. That is probably only the one impl, but I should confirm. A test should check that the dialog receives the queue's contents as they were at call time.